On the novel-detail edit screen, the keyboard placeholder view never shows, whatever the view model's keyboard-enable flag says. The flag is observed and its changes already trigger a rebinding pass, but the panel stays hidden. It should become visible when the flag is true and hide again when the flag is false, so the keyboard area can actually be opened.

In `executeBindings` of the binding class, the block guarded by dirty mask 0x142 already reads `viewModelIsEnableKeyboardGet`, and the isEnableKeyboard bit (0x2) is registered. A change to the flag therefore schedules a pass and reaches this block. The value read is then ignored, because `keyboardViewVisibility` is hard-coded to `View.GONE`. That is the whole cause: the observation wiring works, but the result is thrown away. The fix is to set the visibility from the boolean, VISIBLE when true and GONE when false, the same ternary form used for `viewModelIsShowAlertViewVISIBLEViewGONE` just above. I also update the comment above the block so it no longer says the visibility ignores the flag.

I do not touch the dirty masks or the listener fields. The default of false applies when the view model or the field is null, so the panel stays hidden in that case, and I keep that. I still need to check that `keyboardViewVisibility` is applied to the keyboard view further down under the same 0x142 condition. A test should toggle the flag on a live view model and check that the view goes VISIBLE and then back to GONE, and that a null view model leaves it GONE.